When the receive service is stopped and then started again right away, for example during a quick restart, incoming messages can stop arriving. The account still shows as logged in, but messages from a friend never reach the local store. A start that comes right after a stop should leave the device receiving messages reliably. This matters because any quick stop/start sequence can otherwise leave the app silently deaf until it is killed or rebooted.

Today startReceiveMsgIfNeed returns early when mReceiveThread is non-null and still alive. Only after that check does it reset mIsReceiveThreadStop to false. A stop sets the flag to true and expects the thread to notice and exit. If a start arrives before the old thread has wound down, the early return fires and the flag stays true. The surviving thread then exits at its next check, and nothing starts a new one. The flag is also a plain boolean shared between the service's caller thread and the receive thread, so the write may not even be seen promptly.

My fix is to clear the stop flag at the very top of startReceiveMsgIfNeed, before the liveness check, so a thread that is still alive keeps running. I also make the field volatile so both sides see the change. The other option is to always tear down the old thread and spawn a new one. That risks two readers on one socket and is more churn than the flag reset.

A remaining edge case is a thread that has already passed its last flag check and is on its way out. The alive check may still see it and return, so receiving could still drop. That probably needs a later look at how the runnable exits.

The test should sign in and call stopReceiveService then startReceiveService back to back. It then waits briefly, has a peer send two texts, and asserts the second uuid lands in the database.